The regions settings screen (the toolbar, the description, the NOS toggle and the list of regions) is moving to a ConstraintLayout as its root, and the subjects settings screen is moving the same way. The regions view binding still assumes a LinearLayout root. Once the layout changes, binding the view fails on the root cast and the screen cannot open. The binding needs to match the new root type, and every view it exposes must stay available, so that the regions settings screen keeps working.

Right now FragmentSettingsRegionsBinding keeps its root in a LinearLayout field and returns it from getRoot(). In bind it looks up description, topicList, nosToggle, toolbarTitle and toolbar by id and then casts the root to LinearLayout when it builds the binding. If the fragment_settings_regions root becomes a ConstraintLayout, that cast throws at bind time. So the binding's root type has to follow the layout.

I could widen the root to View or ViewGroup, which would get past the cast. But the bindings here type the root as the exact class of the layout's root, as FragmentPageBinding does with its ConstraintLayout. So I'm changing the import, the field, the constructor parameter, the getRoot() return type and the cast to ConstraintLayout. The child lookups and their null checks stay as they are. That means the reworked layout must still carry all five ids. Otherwise bind throws the "Missing required view with ID" NullPointerException. FragmentSettingsSubjectsBinding gets the same treatment. Callers of getRoot() still need a look, in case any of them relies on LinearLayout-only behaviour or LinearLayout.LayoutParams.

RegionsUiUpdater hides and shows description and topicList with values 0 and 8, which are VISIBLE and GONE. In a ConstraintLayout a GONE view collapses differently than it does in a linear stack. Views constrained to it may need gone margins, and that is worth checking in the XML. A test should inflate the layout, bind it, assert that getRoot() is a ConstraintLayout and that all five fields are non-null. It should also check that toggling visibility on description and topicList still works.